The invite-related listeners are still typed against the old invites fragment class, while the fragment that hosts the invite list now has a different name. The create-invite dialog listener should work with the current invite list fragment so the invite screen compiles and behaves consistently.

Today InviteDialogClickListener stores an InvitesFragment as its owner and takes one in its constructor. On click it hides the keyboard, reads the network string from the EditText, shows progress, and calls createInvite on the app's sdk with an InviteMessageListener in mode 1. InviteMessageListener, InviteDeleteAction and InviteAdapter are all being moved to accept InviteListFragment. After that, passing the old type into InviteMessageListener would no longer type-check. So this class needs to follow.

The fix is a plain type swap on the field, the local alias, and the constructor parameter. The click logic stays exactly as it is. I am not renaming the local `fragment` variable, which only repeats `this.owner`, because that is outside this change.

Callers that construct this listener, probably inside the fragment itself, still need a look to make sure they pass the new type. A test should confirm that a click shows progress and issues createInvite with the entered network text.